Two problems in the basic-info submission flow. First, the user is marked as basic-info approved as soon as the request callback fires, even when the server's response body reports failure, so the app treats unsaved data as approved. Second, typing a non-integer into a numeric field crashes the app instead of showing the usual "0~1000 integer" hint.

In the add-basic-info onSuccess callback, I call SaveMessage.getBean().setBasicApprove(true) before parsing the body. Yet the code's own comment says success depends on the code inside AddBasicInfoMsgResp, not on the callback's code argument. So when that body code isn't 200, the user only sees a toast with the server message, while the approval flag has already been set. The fix is to set the flag inside the branch where getCode() == 200, next to OnAddBasicInformationSuccess. That is simpler than undoing the flag in the else branch. I'll probably look at where else setBasicApprove is read, to confirm nothing relied on the early set.

In the validation loop, Integer.valueOf(nameValue) throws NumberFormatException on input like decimals, stray characters, or numbers too large for an int. Nothing catches it, so the app crashes. I'll catch the exception and show the same "只能填写0~1000之间的整数" toast with return true, so bad input is treated exactly like an out-of-range value. Tests should check that a body code other than 200 leaves basicApprove unset, and that input like "1.5" produces the toast instead of an exception.